The screen bindings, such as the personal update binding, still extend an in-house base class (BindingUtils or BindingHolder) and take an in-house BindingComponent. The rest of the app uses AndroidX data binding. These classes should sit on the standard AndroidX data binding base and component types so they work with the framework's binding machinery. Each binding should keep its current views and its observable field count.

Right now PersonalUpdateBinding3 extends BindingUtils and takes a BindingComponent. Its constructor calls super(5, view, bindingComponent), so the count comes first and the component last. The sibling bindings do the same: OrderScreenBinding2 passes 9, BaseBinding passes 3, and ErrorViewBinding and BaseDetailViewHolder pass 0. All of them extend either BindingUtils or BindingHolder. I want every one of them to extend androidx.databinding.ViewDataBinding directly instead of keeping the local base as an adapter. An adapter would leave two parallel base types, and the data binding runtime expects the generated bindings to be ViewDataBinding instances.

ViewDataBinding's constructor takes its arguments as (DataBindingComponent, View, int). So I'm doing more than swapping the superclass. I also have to reorder the super call to super(bindingComponent, view, 5) and change the parameter type to DataBindingComponent. The count must stay at 5 here, and the other classes keep their own values. The field assignments stay as they are. Anything that constructs these bindings still passes arguments in the same order, because only the type of the first parameter changes. Callers that pass the old BindingComponent will still need a look, and so will any remaining users of BindingUtils or BindingHolder. A test should inflate the layout, check that the result is a ViewDataBinding with the views wired to the right fields, and confirm that setting viewModel still triggers a rebind.